Code that checks conference state compares `getConfStatus()` and passes `leaveConf` modes as bare integers (3, 255, 7). Readers cannot tell what these mean, and they can quietly drift from the SDK's definitions. Every such check should use the SDK's named values, with no change in behaviour.

In `GalbeVik`, the uninit path decides whether a conference still exists in two ways. One is `isConfConnected()`. The other is `getConfStatus() == 3`, with a bare 3 and nothing saying what that status is. The branch that follows logs "uninitSdk conf existed", so 3 is probably the recall state. Elsewhere, `ConfMsgActivity` compares against 255 as "not in a conference", and `KickOutSilentHandle` passes 7 to `leaveConf`. The SDK's constants class (`ConfConstants`) probably already names these, including `CONF_STATUS.CONF_RECALL`, `CONF_STATUS.CONF_IDLE` and `LEAVE_CONF_MODE.LEAVE_NORMAL`.

I will import `ConfConstants` and swap each literal for its named value. I am not adding local constants, because that would just copy the SDK's definitions and could drift from them. Before relying on this, I still need to confirm that `CONF_RECALL` is 3, `CONF_IDLE` is 255 and `LEAVE_NORMAL` is 7, so that behaviour really stays the same. A test should pin that uninit still takes the "conf existed" branch when the status is recall and the conference is not connected.